Views subscribe through a method called subscribe2, and presenters call a different one, subscribe3. The numbered names are confusing and hide that both do the same lifecycle-bound subscription. I want one plainly named subscribe method used everywhere, including in WelcomeActivity, with no change in behavior.

Right now the BaseView interface declares subscribe2, and BaseActivity, BaseFragment and BaseDialogFragment implement it by passing the observable and observer to RequestSubscriber.subscribeWithLifecycle. Presenters such as MenuPresenter, SettingsListPresenter and OperatorMessagePresenter call subscribe3 instead, and probably that ends up at the view's subscribe2 too. The interface comment already says BasePresenter routes its subscriptions there. Neither suffix says anything, so readers can't tell which one to use. I'm renaming the interface method to subscribe and keeping the signature, so every implementation and call site just takes the new name. The routing logic stays where it is.

In WelcomeActivity, loadWelcomeImage and loadWelcomeContent switch to subscribe. Their observers and the setLoading call are untouched. The same rename has to reach the other views and fragments, and the presenter calls have to move from subscribe3 to subscribe as well. I still need to check that BasePresenter's own method gets renamed in step and that nothing else still calls the old names. The compiler should catch any call I miss. A test only needs to show that loading still binds to the host's lifecycle the same way as before.